The partition-parsing code names its local ByteBuffer `bbb` in several places: the GPT entry parser, its GUID helper, and the MBR and legacy partition entry parsers. The triple-b name reads like a typo and is inconsistent with ordinary naming. It distracts anyone reading or reviewing the parsing logic. I'd like these buffers given a clean, conventional name across all the parsers, with no change to what gets parsed or returned.

Right now `parsePartitionEntry` in the GPT entry class wraps the table in a little-endian ByteBuffer called `bbb`. It delegates the type GUID to `parseGuid`, seeks to the first- and last-LBA offsets, and reads two longs. `parseGuid` wraps the buffer the same way, again as `bbb`, and formats the int and two shorts into the leading part of the GUID string. The MBR and plain partition entry parsers repeat the pattern: they read the status byte, the type byte, and two unsigned ints at offsets 0, 4, 8 and 12 from the entry start. Nothing is broken. The name is the only issue, and it looks accidental.

I'll rename the variable to `bb` everywhere it appears rather than inventing something longer. `bb` is a common short form for a ByteBuffer and keeps each line as compact as before. I'm not touching the offsets, byte order, masking with `0xff` and `0xffffffffl`, or the shared buffer-wrapping idiom, even though a helper could factor that out. That would be a separate change. The main risk is a missed occurrence, which would fail to compile, so every use inside each method has to move together, including the arguments inside the `String.format` call. No behaviour changes. Existing tests covering GUID strings, LBA start/end, and MBR status, type, start and length should pass unchanged.